Several static helpers that wire up a TextView, such as benefitWeather, carefulPersecution, hemisphereHacker, merrimentPicturesque and workshopTempo, pass each holder class's CLICK_ACTION_ID field to setOnClickListener. The name reads like an action identifier, not a click listener, so it is unclear what the view actually receives. Each helper should hand the view a real, shared listener object from its holder class, so the wiring reads plainly and taps reach the intended handler. The same pattern recurs in many other activities and views.

Right now each of these helpers calls setOnClickListener with a static field called CLICK_ACTION_ID from a per-feature holder class, for example BenefitWeatherClickListener or WorkshopTempoClickListener. It then sets the text from XorStringDecoder.decode with two empty byte arrays. setOnClickListener expects a View.OnClickListener. A field named like an ID either holds something else or holds a listener under a misleading name. Either way, the call site does not say what it passes, which is the problem.

My plan is for each holder class to expose its listener as a singleton field named INSTANCE, and for every helper to reference that field. A singleton fits here because these helpers are static and the listeners probably keep no per-view state, so one shared object per holder is enough. Building a new listener on every call would also work, but it gives up the shared constant these classes are already set up around. I won't touch the setText lines; the empty-array decode calls stay exactly as they are.

The same CLICK_ACTION_ID reference shows up in many files: ActionIds, ClickActions, ClickActionHolder, ClickListeners, HideViewClickListener14, ClickHandler7 and more. Each holder class needs the INSTANCE field, and every caller has to switch to it together, or the build breaks. Whether CLICK_ACTION_ID has other users I still need to check before deciding whether to keep it. A test should call a helper on a TextView and assert that the listener on the view is the holder's INSTANCE, and that a click runs that handler.